The class that asks the server for delivery data holds its list of orders in a field named as if it held one order ID, even though it is an array of several orders. The name misleads readers. It should say that it holds the orders being queried. Nothing the class does should change.

The class passes a TJSONArray to the server method "RetornaDadosEntregas" and stores the result in mRegistros. The class comment says the server returns one object per order. So the array being sent is a collection of orders. Yet the field is called mPedidoID, and the setter's parameter is pedidoID, both singular and "ID"-suffixed. That reads like a single identifier and is confusing next to the plural mRegistros. I'll rename the field to mPedidos and the setter parameter to pedidos, and update the use in executar.

I'm deliberately keeping the public setter name setPedidoID. Renaming it would break every caller, and I'd have to look through the project for them. Keeping it means this stays a private, behaviour-neutral cleanup. The Javadoc "Ids dos pedidos (texto)" still describes the content accurately. Nothing else should need to change. A test only needs to confirm that the array passed to setPedidoID is the one forwarded to executar, and that getRegistros returns the first element of the result.